On the home screen carousel, touching the pager stops auto-advance, but a tap or press that doesn't turn into a swipe leaves it stopped for good. The carousel should resume cycling on its own once the user lets go, whether or not they swiped.

Right now the carousel's touch listener cancels `timer` and sets `isRunning` to false on touch down or move, then returns false so the pager still handles the gesture. The comment suggests that restarting is left to something else, probably the scroll-state callbacks. A plain tap never changes the scroll state, so that path never fires and auto-advance stays off. The fix belongs in the same listener. On ACTION_UP, and on ACTION_CANCEL for when the parent steals the gesture, I set `isRunning` back to true and call `pageSwitcher(5)`. Handling both release events here means every gesture that started a stop also ends with a restart.

I'd rather not rely on a scroll-state callback for this, because a tap gives it nothing to react to. The other files need a look. If a swipe also restarts the timer through a page-change or scroll listener, a release after a swipe would start it twice. So `pageSwitcher` should cancel any existing `timer` before scheduling a new one, or the other restart path should be dropped. A test should check three things: a tap resumes advancing after the interval, a cancelled gesture does the same, and a swipe leaves only one timer running.